Dropping a folder from the app drawer onto the dock should place a separate copy of that folder there, with the same title, type, category settings and apps. Today there is no way to make such a copy. Without one, the drawer folder itself would move onto the dock or be shared between both places.

FolderInfo2 holds a folder's item fields (container, screen, cell position and spans), its naming fields (title, reflectName, pinyinTitle, folderTitle, nameType), its folder and category type, its comparator and a contents list. The only constructor I'm working next to just sets itemType to 2. When a drawer folder lands on the dock I need a second FolderInfo2 that the dock code can reposition and save without touching the drawer's instance. So I'll add a copy constructor that carries over every field except the listeners and adds the original's contents to its own list.

I am deliberately not deep-copying the contents. The apps inside are the same apps, so sharing the ItemInfo objects is enough, and the two folders' lists stay separate. I am also not copying listeners: the new folder's listeners belong to whatever view shows it on the dock. The id is copied too, so the drop handling probably has to assign a fresh id and the dock container and cell position before saving, which still needs checking. A test should check that changing the copy's contents or position leaves the original unchanged, and that the copy's title, type and category fields match the original.